When a WeChat Pay payment fails, the payment result screen shows a failure dialog, but the screen can close on its own while that dialog is still up, so the user may never read why the payment failed. On failure, the screen should stay open until the user dismisses the dialog.

The activity has a Handler whose callback calls finish() whenever it receives a message with what == 1. That message is probably posted with a delay somewhere else in the activity, as an automatic close after the pay response. In onResp, a non-zero errCode for COMMAND_PAY_BY_WX builds an AlertDialog with the pay_faild title. Nothing stops the pending message from finishing the activity underneath that dialog, so the dialog disappears early or is left attached to a dead window.

I am adding a private failed field. It is set as soon as the error branch runs, and the handler checks it before calling finish(). The dialog's own button then closes the screen. Removing the pending message instead would depend on exactly where and when it is posted. A flag also covers a message that arrives later. The success path stays the same. A test should check that a failed response leaves the activity open after the delay, and that a successful one still closes it.